The email-editing screen's binding class refers to its Done button, its email text field and its stored view model by names that no longer match the rest of the binding code. It needs to use the same names as the binding it extends, so that it builds and reads like its sibling bindings. Nothing visible should change. The Done button should still be enabled only while the email is valid, and it should still act on whatever view model is current when tapped. The text field should keep showing the view model's email address and keep its keyboard action.

Right now this binding sets tags, the enabled state and listeners on `btnDone` and `etEmailAddress`. It stores the assigned model in `mViewModel` when `setVariable` is called with id 4, and reads that field back in both `executeBindings` and the `onClick` callback. The fields are supplied by `EditEmailBaseBinding` through the constructor arguments. That base binding probably now exposes them as `submitButton`, `emailInput` and `viewModel`, and I still need to confirm this in its declaration. Meanwhile this subclass keeps the old names, so it no longer lines up with its parent. I'm only renaming references here. The binding logic stays as it is.

Simply renaming everything has one trap. Both `executeBindings` and `onClick` already declare a local called `viewModel` to hold a snapshot of the model. If I wrote `EditEmailViewModel viewModel = viewModel;`, the local would shadow the field and the line would not compile, because the local would read itself before it has a value. So I'll qualify the field as `this.viewModel` in both places, and in the assignment in `setVariable` as well. I'll keep the local name rather than invent a new one, because the generated-style naming around it (`viewModelValidationMediatorIsValid` and the others) is built on that prefix.

Behaviour has to carry over exactly. `submitButton.setEnabled` runs when any bit in 0xe is dirty. The click listener and `setSoftKeyboardListener` are attached only when bit 0x8 is set, which is a full rebind. The email text is pushed into `emailInput` when a bit in 0xd is dirty. The comments that mention the field by name should say `viewModel` now. The one about the click callback reading the model when it fires is still accurate, since `onClick` still reads the field at that moment. Other bindings in this set are being aligned with their own base classes at the same time, in various directions, so I'll leave them alone here. Any layout or caller code that uses this binding's old field names still needs a look.

A test should check these things. Setting the view model with id 4 stores it and returns true. With a null model, the submit button ends up disabled and the email field's text is set from null. After the model is swapped, a tap on the submit button reaches the new model without the listener being attached again. Changes to the email LiveData reach `emailInput`.